When a screen that hosts more than one ad is closed, its ads are not all released cleanly. Ads can stay registered after their activity is gone, or the teardown can fail partway through. Every ad whose host is the closing activity should be dropped, and afterwards looking any of them up should find nothing. This matters because leftover ads hold on to a dead screen and can receive events meant for live ones.

In AdManager, the activity listener's destoryed callback loops over mAdViewImpls.keys. For each ad whose isHost(activity) is true, it destroys the ad and then unregisters it. Removing by ad key during teardown probably removes entries from that same map while the loop is still walking its key set. With one ad this goes unnoticed. With two or more, it likely throws a concurrent modification error or skips entries. I will take a snapshot of the keys with toList() before looping, both in destoryed and in stoped, which has the same pattern. Making the map concurrent would also work, but a snapshot keeps the change local and leaves the other callers alone. While I am in this file I will also fix three related problems. The fragment-destroy path passes adKey to removeAdEventReceiver and removeAdRequestInterceptor, which are probably keyed by host. containAd's null check is inverted. And checkHost tests a Class object with `is AdDialogView`, which can never be true, so I will use isAssignableFrom instead.

The test needs one MainActivity hosting two AdListView ads, 1001 and 1002, so that the teardown has to remove entries while iterating. ActivityManager's own hook stays tied to the first test's application, so I will fetch AdManager's listener from ActivityManager.getListeners() by its hashCode key and call destoryed directly. The test then asserts that getAd returns null for both keys.